Screens that toggle their loading overlay call show(3) and show(0) on the loading layout. Those bare numbers hide which state is meant, so the code is hard to read and easy to get wrong. The calls should name the loading state and the content state instead, with no change in behaviour.

Right now PriceTagPromotionFragment's startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). The same pair of literals is copied across many activities and fragments: the transfer screens, the sale screens, the replenish screens, the total-store detail screen and others. Nothing at the call site says that 3 means loading and 0 means content, so a wrong digit would compile without complaint.

The state widget probably already defines named constants for these values. I will use StateLayout.STATE_LOADING and StateLayout.STATE_CONTENT and add the import from com.tortaro.laya.widget.statelayout. I still need to check that those constants hold exactly 3 and 0, or the switch would quietly change behaviour. I am not wrapping this in a helper on the base fragment, because each subclass overrides startLoading and stopLoading on its own binding. Every screen that uses the literals has to get the same edit. A test should check that startLoading and stopLoading leave the layout in the same loading and content states as before.